The main filters adapter extends a base class with an unclear name, and it implements single-letter methods such as k, s, v, A, n and d. From the names alone, nobody can tell which callback reports the group count, which binds a header, or which decides whether a header click toggles a section. The header and filter row holders have the same problem: their expand state is read through an unclear d() call. The adapter and both holders should use the expandable-item adapter and view holder types from the advanced RecyclerView library, with that library's readable callback names, and behaviour should stay the same.

Today SCMainFiltersAdapter extends l6.a_2 and overrides eleven methods with short names. Their bodies show what each one does. k returns the group position as its id. s encodes group and child as groupPosition * 1000 + childPosition. v returns sections.size(). A and n ask filtersMapper for the section's view type to get a child count and a child view type. i always returns 0. H always returns true. r binds a child holder. d binds a group header. D and g create the header and child holders. The helpers isExpandedFlagSet, isSubtitleHiddenFlagSet and hasChangedFlag read a holder's state through holder.d().

The trouble is readability and maintenance, not behaviour. The code cannot be checked against the expandable-list library's contract, because nothing says which override fills which slot. Two unrelated things are also both called d: the adapter's group bind and the holder's flag getter. I want the adapter to extend AbstractExpandableItemAdapter and to use the library's names. I'll map each method by its signature and body. k becomes getGroupId and s becomes getChildId. v is getGroupCount and A is getChildCount. n and i are the child and group item view type methods, and H is onCheckCanExpandOrCollapseGroup. r and d become the child and group bind methods, and D and g become the two create methods. I could add comments or thin wrapper methods with readable names, but then the unclear base class would remain and the wrappers would sit beside the real callbacks. Extending the library types directly means the @Override annotations let the compiler confirm each mapping.

The view holders must move as well. SCFilterSectionViewHolder and SCBaseFilterViewHolder currently extend recycler.BaseViewHolder. They need to extend AbstractExpandableItemViewHolder, so that the holder types match the adapter's generic parameters and getExpandStateFlags() replaces d() in the three flag helpers. Other call sites in the project that depend on the old holder base still need a look. The same cleanup goes on elsewhere, such as BehaviorSubject in the autocomplete component and butterknife's Utils and DebouncingOnClickListener in the filters activity binding. I'll keep every method body unchanged and touch only names and supertypes.

I need to watch a few edge cases. getChildId stays unique only while a section has fewer than 1000 children, which the comment already notes. Renaming must not hide that limit or change the arithmetic. The flag helpers test bit 8 (expanded), bit 4 (subtitle hidden) and the sign bit 0x80000000 (state changed). Those tests only stay correct if the library's getExpandStateFlags() returns flags with those same meanings. I'll confirm that against the library's constants rather than assume it. The parameter list of onCheckCanExpandOrCollapseGroup needs the same care: the local names (childPosition, flatPosition, isSelected) may not describe what the library passes. Since the body ignores them and returns true, behaviour holds either way, but the names could mislead later readers.

The header and child create methods also need their view type arguments lined up. onCreateChildViewHolder resolves cvt through FilterViewType.fromViewTypeId. That only works if getChildItemViewType keeps returning getViewTypeId() from the mapped type. The header path ignores gvt, because getGroupItemViewType always returns 0.

Tests should pin down the following:
- getGroupCount equals the number of sections.
- getChildCount and getChildItemViewType follow the mapped FilterViewType for a section.
- getGroupId returns the position.
- getChildId produces 2005 for group 2, child 5.
- onCheckCanExpandOrCollapseGroup returns true for any header.
- A child holder created for a given view type round-trips through fromViewTypeId.
- With a holder whose expand state flags have 8, 4 or the sign bit set, each helper reports exactly its own bit.